The music bar fragment registers and unregisters its player receiver through an unnamed project-local broadcaster wrapper, not the support library's local broadcast manager, which the rest of the UI is being moved onto. The player-state updates (pause, stop, destroy and similar) should reach the bar over the same standard local broadcast channel the other screens use, so they stay consistent.

Right now FragmentMusicBar builds an IntentFilter with actions like "updatePlayerPause", "updatePlayerStop" and "updatePlayerDestroy". It hands that filter to LocalBroadcaster.getInstance(context).registerReceiver, and it unregisters with the matching call inside a try/catch that only prints the exception. LocalBroadcaster comes from the unnamed package, and it is unclear what it does beyond what the support library's LocalBroadcastManager already offers. SongsFragment, ActivitySongs and ActivityAlbumArtistMore are moving to LocalBroadcastManager at the same time. If this fragment stays on the wrapper, its receiver could end up on a different instance from whoever sends these intents, and the bar would silently stop updating.

The fix is to import android.support.v4.content.LocalBroadcastManager, drop the LocalBroadcaster import, and swap both calls. Nothing else changes: the same filter actions, and the same try/catch, so unregistering before the first registration is still only logged. I still need to check that the service side sending these actions uses LocalBroadcastManager too. A test should broadcast "updatePlayerPause" and check that the bar reacts, and should check that calling unregister twice does not crash.